The recommend screen's activity class now has a different name, but the confirm callback that closes that screen still refers to it as RecommendActivity, so the code no longer compiles. The callback should work with the renamed activity and keep the same close-and-track behaviour.

FinishAction is a ConfirmCallback that holds the activity and a target string. Its invoke method reads the activity's Companion into a local that is never used, calls finish on the activity, reports EventTracker.trackEvent(target, true), and returns Unit.INSTANCE. Every type reference here points at RecommendActivity: the import, the field, the constructor parameter and the Companion lookup. With the activity class renamed to TU86c41912bdbf6d57de3437e7f1bfb334RBOCLEANERTHREESIXZERO, all four references break. The name is unclear, but it is the one the class now has, so I match it exactly.

I could keep a small class named RecommendActivity that forwards to the new one, but Java has no type alias, and such a shim would only duplicate the activity and hide the rename. Retyping the references is simpler. I keep the unused Companion read as it is, since dropping it is a separate cleanup. Whatever constructs FinishAction probably passes the renamed activity already, but those call sites still need a look. A test should check that invoke finishes the given activity and calls trackEvent once with the target and true.